ConnectionLiveData gates its network-callback code on API level with the bare number 21 in three places. A reader has to know or look up that this means Lollipop, and the check is harder to search for and keep consistent. The checks should say which release they mean, with no change in behaviour.

ConnectionLiveData compares Build.VERSION.SDK_INT against the literal 21 in three places. The first is in init, where networkCallback is created as a LiveDataNetworkCallback. The second is in the active path, where a Wi-Fi NetworkRequest is registered after updateConnectionState runs. The third is in onInactive, where the callback is unregistered. The comments say that networkCallback, a lateinit, exists only on API 21+, so all three checks must stay identical. Otherwise a later use could touch an uninitialised property.

I am replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison stays >=, so the branch taken on every device is the same. I am not pulling the check into a shared helper or property. Using the named constant keeps each check readable where it sits and matches what lint and the IDE expect. The else branches stay as they are, and nothing outside these checks needs to change. Since this is a pure rename, a test adds little. At most I would confirm the callback still registers and unregisters at and above API 21, and that the else paths still run below it.